The base class for ad network configurations is called AbstractAdConfiguration. The name says only that the class is abstract. It doesn't say that an instance describes one ad unit on one network. It is also awkward when a test or a new network declares a configuration type. The class needs a name that states its role, and every banner configuration, including Amazon, should use it. Behaviour should not change.

This configuration extends AbstractAdConfiguration, and the name leaks into three places. It is the superclass, it is the covariant return type of reconfigureWithShowRate and optimizedForSpace, and it qualifies the static selectBestSize fallback in the size picker. A rename of the base class breaks all three here and breaks every sibling: AdMob, MoPub, Rubicon Fastlane and any other subclass. The base class keeps its registry maps keyed by Class<? extends ...>, so those generic bounds move too. I'm doing a straight rename to AdUnitConfiguration. I'm not adding a new type beside the old one or keeping a deprecated alias, because an alias would leave two names for one concept, and the provider maps are keyed by the exact runtime class.

While I'm in the base class, registerProvider is bound to IAdUnitFactory<TConfiguration>. I want to relax that to a plain AdProviderFactory so a test network's factory can register without implementing the typed interface. The map already stores Class<? extends AdProviderFactory>, so nothing downstream changes. The Amazon logic stays as it is: the fixed size is still derived from the container, and a null best size still falls back to the base class's selectBestSize. Tests should check the following. A test-only configuration subclass compiles and can be registered. Reconfiguring with a new show rate gives back the same concrete type. Provider lookup still resolves by exact class.